The generated view-binding classes call helpers with unclear one-letter names such as `Utils.e`, so nobody can tell whether a view is required or optional. In `TrophyViewHolder_ViewBinding`, the `name` and `description` bindings should read plainly as required, typed view lookups.

Right now `TrophyViewHolder_ViewBinding` binds `name` and `description` through `Utils.e(source, id, "field '…'", TextView.class)`. The arguments look like Butterknife's usual pattern: source view, id, a description for error messages, and a target class. The name `e`, though, says nothing about whether a missing view fails or yields null. Other bindings have the same problem with `Utils.c` and a `c_2` class. So I'm switching these two calls to `Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so nothing else in the constructor needs touching. The `icon` binding uses `butterknife.R.id.icon`, and its call probably deserves a separate look before I touch it.

The same renaming has to happen across the other `_ViewBinding` classes, and choosing required versus optional per field matters. `BaseSaveMediaDialogFragment` null-checks two of its fields, so those map to `findOptionalViewAsType`. Plain view lookups such as `selectableContainer` map to `findRequiredView`. Files importing `butterknife.c.c_2` need `butterknife.internal.Utils` instead. A test should bind the trophy layout and confirm both TextViews are set. It should also confirm that a layout missing `R.id.name` fails at bind time with a message naming `field 'name'`.